In ColorPanel, moving a colour slider updates the text fields and preview labels, but getPanelColor still returns the previous colour. A colour picked only with a slider is lost, for example in the fill dialog's Apply. Slider moves should count like typed values.

getPanelColor builds its colour from the fields r, g and b. Today only setColorForPanel and actionPerformed write those fields. stateChanged copies all three slider values into the text fields and recolours the red, green and blue preview labels, but it never touches r, g or b. So a user who drags a slider sees the new value while the panel still reports the old colour. The new fill dialog reads getPanelColor on Apply, which probably makes this gap visible.

My fix is to have stateChanged write only the channel whose slider is the event source. I don't want it to reload all three channels from the sliders on every move. Assigning just the moved channel leaves values set by setColorForPanel or actionPerformed alone on the other two channels, which matters if a slider and its field ever disagree. I also update the field comment so it lists the slider move as a writer. A test should move each slider and check that getPanelColor changes only that one component.